The pager adapter imports its end-page fragments under aliases that do not match the real classes. SafetyFragment is called FastrEndFragment, and FastrSafetyFragment is called ShineEndFragment. Anyone reading getItem or its doc comment sees names that exist nowhere else in the code, which makes it hard to tell which screen each page shows. The adapter should refer to these fragments by their real class names, with no change in which page shows what.

Right now getItem picks a fragment by position. When `isBackAllowed` is true, the last page is FastrSafetyFragment (aliased ShineEndFragment), and the second-to-last is a FastrFragment built from `data[position]`. When it is false, the last page is SafetyFragment (aliased FastrEndFragment), the second-to-last is FastrSafetyFragment, and every earlier page is a FastrFragment. The doc comment uses the aliases too. "Shine" appears nowhere else in the shown code, and it is unclear what it refers to. The cross-named pair, where SafetyFragment goes by a Fastr name and FastrSafetyFragment by another, is easy to misread.

I'll drop the `as` aliases and use SafetyFragment and FastrSafetyFragment directly, both in the branches and in the KDoc, so the comment matches the code. This is purely a rename at the use sites. The branch conditions, the `count - 1` and `count - 2` checks, and the data lookups stay as they are, so page order and the requirement that `data` have enough items do not change. I should still check whether other places use the same aliases for consistency. A test would only need to confirm that each position maps to the same fragment class for both `isBackAllowed` values.